Every time the address picker dialog loads its address data, it starts a background worker that is never released afterward. Opening the picker repeatedly piles up idle threads for the life of the process. Each load should free its worker once the parsing finishes.

In CustomAddressPicker the address data is read and parsed off the main thread. The code calls Executors.newSingleThreadExecutor(), hands it an f_2 built from the loader, the parser, this listener and the value 6, and then drops the reference. A single-thread executor keeps its worker thread alive until someone shuts it down, and nothing here ever does. So every load leaves one more idle non-daemon thread behind, and that adds up when the dialog is opened many times.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that was already submitted and only stops new submissions, so the parsing and the callback still run. The thread then ends once the task finishes. shutdownNow() would be wrong here because it could interrupt the parse. Keeping one executor as a field and reusing it would also work, but then it would need a lifecycle hook to close it, and the local approach needs no other code to change. A test should check that the listener callback still fires, and that the executor reports terminated after the task completes.